In TCToolsView, the selected and unselected tab labels show the wrong text colour and the wrong text size. The selected label should use the white text colour and the B text size. The unselected label should use the light gray colour and the M size.

In setSelectedStyle and setUnselectedStyle, the LanguageHelper calls are crossed. setTextColor is given LanguageHelper.getDimension on a color resource, and setTextSize is given LanguageHelper.getColor on a dimen resource. So the "colour" is whatever getDimension returns for a color id, and the "size" is a packed ARGB int used as a raw pixel value, because the size is applied with COMPLEX_UNIT_PX. In each method I swap the two helpers so getColor reads R.color.text_color_white or text_color_light_gray, and getDimension reads R.dimen.text_size_B or text_size_M.

Keeping COMPLEX_UNIT_PX is correct, provided getDimension returns pixels the way Resources.getDimension does. That is probably the case, but I still need to check it in LanguageHelper. A test should confirm that after each style call the TextView's currentTextColor and textSize equal the resolved resource values.